Several screens in the registration and forgot-password flows still cannot get their view models from the view-model component. These are the first-name, last-name, date-of-birth, and registration-complete steps, plus the set-new-password screen. When a screen asks the factory map for one of these classes, there is no entry for it, so the screen cannot be built and the user cannot finish signing up or resetting a password. Each of these view models needs a map entry, and each entry must build an instance with its proper collaborators from the app component, the same way the existing view models are built.

Right now the component fills a map from view-model class to a SwitchingProvider that carries an integer id. The switch in the provider's get turns that id into a constructed instance. The map ends with entries such as LinkAccountViewModel at 506, and the switch ends with case 506 followed by a default branch that throws AssertionError(id). None of the five register and forgot-password view models has a map entry or a case. A lookup for them therefore finds nothing, and any id not covered by a case would fail in the default branch.

The fix follows the pattern the file already uses: add a map entry and a matching case for each one. I am using ids 210 through 214. These sit outside the 504–506 range that shows up here. Before I commit to them I still need to check that nothing else in the switch uses 210–214, because a duplicate case label would fail to compile, and reusing an id would quietly return the wrong type. Picking the next ids after 506 would be the more obvious choice. Any unused id works as long as the map entry and the case agree, so the pairing is what I need to get right.

Each case builds its dependencies inline from owner.appComponent providers:
- The first-name and last-name models take an AnalyticsRepository wrapped around analyticsServiceProvider.
- The date-of-birth model takes an UpdateUserDetailsUseCase built from usersRepositoryProvider and preferencesStoreProvider, plus the users repository itself.
- The complete model takes a Coordinator over the analytics service.
- SetNewPasswordViewModel takes a PasswordResetUseCase over a UserRepository. That repository is built from usersApiProvider with Dispatchers.getIO(). It also takes a LoginWithPasswordUseCase from authServiceProvider, preferencesStoreProvider and screenCallbacksProvider.

I still have to confirm that these constructor signatures and provider names match the real classes and that the helper types are imported. I also need to confirm that the app component actually exposes each provider named.

A test should request each of the five classes through the map's providers and assert that it gets back a non-null instance of exactly that class. That catches a mismatched id. It should also check that an unknown id still reaches the AssertionError branch.